The special-permission check in `PermissionCompat` depends on our own helpers and on reflection. On older platforms, deciding whether notifications are allowed reads a hidden app-op field reflectively. The app-op path also goes through in-house mapping, package-comparison and app-ops helpers. This code is fragile on new Android releases and duplicates what the support library already maintains.

The check should give the same granted or denied answers but rely on the library's maintained compatibility code. Callers and the public signatures should stay unchanged, and the reflective workaround and the private helpers this class depends on should no longer be needed.

The class has two paths. For `POST_NOTIFICATIONS` on a platform where `StringUtils.supportsNotificationPermission()` is false, it builds our own `core.NotificationManagerCompat`. On API 24 and up it asks the wrapped `notificationManager.areNotificationsEnabled()`. Below 24 it looks up `checkOpNoThrow` and the `OP_POST_NOTIFICATION` field on `AppOpsManager` by reflection and compares the result with `MODE_ALLOWED`. If anything throws, it assumes notifications are enabled.

The second path maps the permission to an op name with `PermissionOpMapper.permissionToOp` and compares package names with `PackageNames.equal`. When the op package is our own, it splits on `Build.VERSION.SDK_INT >= 29`. On 29 and up it checks the op through `AppOpsHelper` for `Binder.getCallingUid()`, then, only if that is allowed, again for our uid under the op package name. Otherwise it falls back to `PermissionOpMapper.checkOp`.

None of this logic is ours to own. The androidx core library ships all of it:
- `NotificationManagerCompat.from(context).areNotificationsEnabled()` covers the notification question across API levels.
- `AppOpsManagerCompat.permissionToOp` does the op mapping.
- `AppOpsManagerCompat.checkOrNoteProxyOp(context, uid, opName, opPackageName)` does the self-package check.
- `ObjectsCompat.equals` is a null-tolerant equality that replaces `PackageNames.equal`.

Keeping our own reflective read of a hidden field is the main worry. On current releases such access can be blocked, and our fallback silently reports "enabled". So I will delegate rather than patch the reflection, or add more version branches next to the one at 29. Patching would keep us maintaining a copy of the library's logic. With delegation, `Build`, `Binder`, `ApplicationInfo` and the reflection imports all go. The local `appOpsManager` variable also goes, since the compat calls take the context directly.

One thing deserves a deliberate decision. The non-self branch currently only checks the op. The natural library counterpart is `AppOpsManagerCompat.noteProxyOpNoThrow`, which notes the op as a proxy rather than just checking it. That matches how androidx's own permission checker treats a foreign package, so I'll accept that, but I want it called out in review.

The rest of the method I leave alone:
- The early denial when the uid has no packages.
- The odd `pid2 == uid` guard, where both values come from `Process.myUid()`, so only the package comparison decides the branch.
- The mapping of any non-allowed mode to the denied result.

I still need to confirm that `androidx.core` is a declared dependency of this module. I also need to check whether `core.PermissionOpMapper`, `core.AppOpsHelper`, `core.NotificationManagerCompat` and `util.PackageNames` have other users before deleting them. If they do, they stay for now. `AppOpsManager` is still imported, probably for `MODE_ALLOWED` further down, which I should verify.

A test should pin down four cases:
- Where `POST_NOTIFICATIONS` is a runtime permission, it still goes through `context.checkPermission`.
- On an older SDK, the notification branch returns granted or denied according to whether notifications are enabled.
- A permission with no app-op maps to granted.
- An app-op that is not allowed yields the denied result, for both our own package and another one.

A Robolectric run at a pre-24 SDK and at 29 or later would cover the branches the library now handles.